The JSON response callback used by SyncApi.fetchUserInfoSingle and the login and quote callbacks is named j_2, under a Facebook package, and its methods are o, n, s and r. Nobody can tell what these mean. Callers and subclasses need a clearly named listener type with readable method names, so the network code is understandable and maintainable.

Today fetchUserInfoSingle takes a com.facebook.appevents.j_2 listener. Every callback in the app extends that same type: QuoteLoadCallback, LoginCallback, LoginResponseHandler and TipEventLogger. Their overrides are o for a JSON response with a boolean, n for a failure message and s at the start of a request, and r is called after login. The name and package hint at analytics, but the class is really our network response listener. I'll rename it to JsonObjectListener in com.galvator.libs.network, with onResponse, onFailure, onStart and onLoggedIn.

I'm renaming rather than wrapping j_2 in an adapter, so the old name doesn't stay alive in two places. That means every import, cast, field type and @Override has to move at the same time. This includes the eventLogger field in BaseParticipantViewHolder, the casts of CoreHelper.secondary, and the TipEventLogger javadoc. Any missed override would silently stop being called, so @Override is what catches it. Behaviour should stay the same. SyncApiTest should implement onResponse and still receive the response and success flag from fetchUserInfoSingle.